The header sizing code in ServiceInfoActivity carries redundant (float) casts before dividing or multiplying by float literals. The casts add noise and suggest a precision concern that doesn't exist. The computed header and app-name bar heights should stay exactly as they are.

Right now the onCreate setup sets iv_top_img's height to widthPixels divided by 1.6f, and ll_app_name's height to that height times 0.6f. Each int operand is explicitly cast to float first. Java already widens an int to float when the other operand is a float literal, so the casts change nothing. The int widthPixels and the int layout height get promoted anyway, and the outer (int) cast still truncates the same way. The 1080 → 675 → 405 examples in the comments stay valid.

The fix is to drop only the inner (float) casts and keep the outer (int) truncation. Switching to Math.round would change the results, so I'm not doing that. This is a cleanup in the same spirit as inlining the temporary in UPOld.getRequestData. There's no behavioural change, so no new test is needed. At most, a check that a 1080 px width still yields 675 and 405.